The YuanXiao search request is wired up through calls with unclear one-letter names (j, e, g, a, b) that nobody can read or check against the reactive library. It should use the library's normal threading and subscription methods, with the same behaviour, so the code can be understood and maintained.

Right now the search call runs getYuanXiaoSearchResult and chains j(h.p.c_2.b()), e(h.j.b.a_2.a()) and g(new h.c_2<...>). The callback overrides a(Throwable), which prints the stack trace and hides loading, and b(model), which calls showYuanXiaoResult. The names are unclear. From how they are used, they probably mean: do the work on the IO scheduler, deliver on the Android main thread, and subscribe an observer with error and next callbacks. I will spell these out with the standard RxJava names and fully qualified scheduler classes. That way I add no imports that could clash with whatever h refers to.

The seven arguments stay exactly as they are. They are all Strings, so a reorder would still compile and go unnoticed. The other presenters and remote sources use the same chain, so they need the same rewrite to stay consistent. The observer probably also has a completion method further down, and it still needs a look so that it gets renamed to match the Observer interface. A test should check that an error hides loading and never shows a result, and that a successful emission reaches showYuanXiaoResult with the same model.